In the book list, expanding a row's detail panel misbehaves when scrolling. Recycled row views keep their open panel, so unrelated rows appear expanded, and the row the user actually opened may show collapsed when it comes back into view. Only the tapped row should stay expanded.

Right now getView reuses a ViewHolder per convertView and wires a click listener on layoutContent. That listener hides whatever panel oldClickLayout points to, then shows and animates the current row's layoutInfo, and stores it in oldClickLayout. Nothing in getView resets layoutInfo's visibility when a view is rebound to a different position. So the open state lives in the recycled View rather than in the data position. A reused row inherits VISIBLE, and the real open row loses it once its view is recycled. oldClickLayout can also end up pointing at a view that now shows some other row.

I'll track the open row by its index in an adapter field, defaulting to -1 so nothing starts open. The click handler records the captured position. On every bind I set layoutInfo to VISIBLE only when the position matches, and otherwise to GONE. When it matches, I also point oldClickLayout at the current view, so the next tap collapses the right panel. A test should expand one row, scroll it off screen and back, and check that exactly that row is expanded. One case needs a look: tapping the open row again. The handler's early branch may collapse the panel without clearing openPosition, which would leave it open after a rebind.